Tapping a link in the cyber games screens crashes the app when no installed app can open the address, for example on a device without a browser. Such a tap should do nothing rather than take the app down, because a missing handler is a device setup issue, not a reason to crash.

Today CyberGamesNavigator's private browse builds an ACTION_VIEW intent from the parsed URL with FLAG_ACTIVITY_NEW_TASK and hands it straight to context.startActivity. Every public path that ends in browse, openFallbackUrl among them, inherits this behaviour. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The shared AndroidUtils.openUrl helper has the same weakness, so I am fixing both the same way.

I wrap startActivity in a try and catch only ActivityNotFoundException, ignoring it with a comment so the empty catch reads as intended. Catching that one exception keeps other failures visible. I prefer this to checking resolveActivity first, because that check can depend on package visibility rules and still races with the real launch. A test should mock a Context whose startActivity throws ActivityNotFoundException and assert that browse returns without throwing.